Several dialog classes use one-letter or vague local names. In SendEmailDialog, the factory method uses `d` for the dialog and `b` for its argument bundle, and the background send task reuses one variable called `str` to check each input. The other dialogs follow the same habit. The code is harder to read and review than it needs to be. Use descriptive names throughout, with no change in behaviour.

In SendEmailDialog, getInstance builds the dialog as `d` and its arguments as `b`. It stores the station id, or 0 when the DTO is null, then sets the arguments and the theme style and returns the dialog. The async send step loads params[0], params[1] and params[2] into one `str` variable in turn. It returns null if the first is null, if the second is not an email, or if the third is blank text, and onPostExecute shows that as a failure. Nothing here is broken. The names just say nothing about what the values are. I'm renaming to `dialog`, `args` and `param`, which matches the names I'm using in CustomStreamDialog, ShareDialog, WebDialog and ChangeStreamDialog in the same sweep.

I considered splitting the reused `str` into three named locals, one per input. I'm keeping a single reassigned `param` instead, so this stays a pure rename and the order of the checks is unchanged. The bundle key, the fallback to 0, the style call and the null returns all stay the same. No test should need to change. Existing behaviour, such as a null DTO giving a StationID of 0 and an invalid email giving a null result, should still hold. A compile plus the current tests is enough to confirm nothing moved.